Tapping a lesson in today's course list passes the wrong IDs on. The course-table button sends the lesson ID where the timetable ID belongs. The tips arrow sends the course name where the lesson ID belongs, along with a tips flag where the lesson's finished state belongs. As a result, the screens they open load the wrong timetable or lesson. Each tap should pass the identifiers the handler expects.

In TodayCourseClickListener, the course branch calls onCourseClick with courseId, courseName and then todayCourseItem.lessonId. The third parameter is named courseId in ItemActionListener. The timetable screen probably loads by timetable ID, since TimeTableViewModel.loadTimeTable takes a timeTableId, so it should be timeTableId. The tips branch passes courseName as the lessonId parameter. It also passes hasTips as the toMake flag. The TodayCourseItem model has a finished field and no hasTips field, so that argument should be finished. I am keeping the existing null checks. The ID now being checked is just the one actually passed, so a lesson without a timetable or lesson ID still falls through without calling the listener.

The ItemActionListener parameters are becoming nullable, and the implementing screens probably need updating to match. A test should click each control on a populated TodayCourseItem and check the exact arguments. onCourseClick should receive (courseId, courseName, timeTableId), and onTipsClick should receive (courseId, lessonId, finished). Null IDs should produce no callback.